The default top padding of the offer footer model is computed through an opaque helper named K2 on RxJavaPlugins, so it is unclear how 16 dp becomes a pixel count. The default should be plain and readable: 16 dp at the device density, rounded to whole pixels.

Right now topPadding in OfferFooterModel defaults to RxJavaPlugins.K2 applied to the system density times 16. The name K2 says nothing about what happens to the float, and the doc comment only says the value is "passed through K2". That leaves a reader unsure whether it truncates, rounds or does something else. It also makes an Rx utility class the owner of a unit conversion. I want the Kotlin standard library's roundToInt here, so the rounding is explicit and the footer model no longer imports io.reactivex.plugins. I'll update the doc comment to say the value is rounded to whole pixels.

At density 2 the product is exactly 32.0, so rounding changes nothing. Fractional densities are where rounding matters; roundToInt rounds half up. Other places probably call K2 in the same way and still need a look. A small test should check that the default at density 2 is 32 and that a fractional density rounds to the nearest integer.